The auth-code test in CommonUtilsTest fires two HTTP requests back to back and waits for both responses together. The first request probably has to finish before the verification check is meaningful, so the test can flake. The test should run the calls in order so it behaves deterministically.

Right now the test fires the first request, whose handler stores its response content in got[0]. Straight after that it posts to ConfigInfo.method_checkAuthCode with mobile 13900000000 and authCode "0000x", and that handler stores into got[1]. Only then does it wait, once, for both slots to be non-null. Both requests are in flight at the same moment. The check-auth-code call probably depends on state the first call sets up. If the server sees the check first, the response may carry a different message than "验证码错误，请重新输入！", and the assertion fails now and then.

I want to split the wait. I'll wait for got[0] before building and sending the second request, then wait only for got[1] afterwards. That is simpler than chaining the second post inside the first handler, and it keeps the same await helper. The two assertions stay as they are: status 200 from the first response and the error msg from the second. Those assertions are what the test pins down, and now the two responses arrive in a fixed order.